Mouse-wheel scrolling, arrow clicks and clicks in the scroll bar track do nothing when a ScrollablePanel sits inside a scroll pane. The view never moves unless the thumb is dragged. Wheel, arrow and page scrolling should work in both directions, as users expect of any scrollable view.

Right now ScrollablePanel's getScrollableUnitIncrement returns 0 for every orientation and direction, and getScrollableBlockIncrement returns a constant 0. A scroll pane asks the view for these amounts when the user clicks an arrow, turns the wheel or clicks the track. With zero it moves by zero pixels, which is why only dragging the thumb works. I'll return 1 for the unit increment, since that matches the scroll bar's own default. For the block increment I'll return the visible extent along the scroll axis: visibleRect.height when the orientation is SwingConstants.VERTICAL and visibleRect.width otherwise. That gives the usual one-page jump. I'm not using a fixed block size, because it would not follow the viewport as it gets resized.

Direction is ignored on purpose, because the amounts are symmetric. A test should build a panel, pass it a rectangle of known size, and check that the unit increment is 1 and the block increment equals the height for vertical and the width for horizontal, in both directions. The only other thing needed is the SwingConstants import.